The Robolectric UI tests that start MainActivity and open the cloud or network sections now need to run as if the user had already allowed the app to read external storage. The app asks for that permission, and the tests should not depend on that request.

The CloudLinks setup sets the directcast.address property, binds HttpService and PlayQueueService through AndroidHost, then builds MainActivity and selects the cloud section. Nothing in it grants READ_EXTERNAL_STORAGE. Other files in this change are probably making the app check or request that permission at startup, so these tests would likely hit the denied path instead of the screens they mean to exercise. The simplest fix is to grant the permission on the application shadow, using shadowOf on RuntimeEnvironment.getApplication(). That has to happen before the activity is built and set up, because the check probably runs during creation. This models the real situation where the user accepted the prompt earlier. I prefer that to mocking the permission check inside the app.

The same grant goes into SmbSharesTest before its activity is built. Other tests that start MainActivity may need it too, and that still needs a look. With the grant in place, each test should still reach its section exactly as before. The denied case would need a separate test of its own.